Taps on the post-workout feedback question no longer reach the state the screen shows. The fragment now keeps its feedback answer on a different view model, but the workout lambda dispatcher still reads and writes the old one. Choosing a type or a reason chip therefore has no visible effect. The dispatcher should drive the view model the fragment actually uses, with the same rules as before:
- taps are ignored while the question is expanded
- changing the type clears the chip and the comment
- only chips of the selected type are accepted
- analytics report the same `feedback_type` and `chip_id` values

Today, dispatcher kinds 6 and 7 both go through `fragment.questionViewModel`. Kind 6 handles a `FeedbackType` tap. It checks `isExpanded()` and logs the per-type `pw_feedback_*_clicked` event. Then, if the type differs from `selectedType`, it sets `typeState`, nulls `chipState`, resets `commentState` to an empty `TextFieldValue` and tracks `type_selected`. Kind 7 handles a `FeedbackChip` tap. It accepts the chip only when `a0.type` matches `selectedType`, toggles `chipState` and reports `chip_selected` with the type id and chip id. The fragment's feedback state now probably lives on `feedbackViewModel`. As long as these branches point at the old model, the screen and the submission never see the taps.

I will repoint both branches at `feedbackViewModel` and use its fields. `result` and `resultState` hold the type, `errorState` holds the chip and `budgetState` holds the comment text. Those names are unclear for what they carry. I will use them as they stand rather than add a `questionViewModel` alias on the fragment, which would leave two names for one state. `errorState` seems not to be typed as a chip. The `chip_id` lookup therefore needs an explicit cast to `FeedbackChip?` before reading `id`. The toggle in kind 7 still compares `a0` with the stored value by equality, which should still work for enum values. Whether that slot could ever hold something other than a chip still needs a look in the view model.

The behaviour must stay exactly as it is:
- While expanded, kind 6 does nothing, with no logging.
- Re-tapping the selected type logs the click but neither resets nor tracks.
- A chip of another type is rejected.
- Tapping the selected chip again clears it.
- `JUST_RIGHT` has no chips, so every chip tap under it is rejected.

Other places that read `questionViewModel`, such as the fragment's UI and the submission built for MultiLambda kind 10, probably need the same move; I still need to check them.

Tests should pin down the following:
- A new type sets `resultState`, nulls the chip and empties the comment.
- The same type logs but keeps both the chip and the comment.
- A matching chip is stored, and a second tap clears it.
- A mismatched chip is ignored.
- Nothing changes while expanded.
- The tracked bundles carry the `FeedbackType` and `FeedbackChip` ids.